The view models still build their response LiveData with the static Transformations.switchMap helper. That style is deprecated in newer lifecycle releases and produces warnings or breaks the build. Move every such use to the current API while keeping the same trigger-driven behaviour.

Today SearchViewModel builds response by calling Transformations.switchMap(apiCall) with a lambda. The lambda's when block picks the source: with no stored user id it yields null, so response keeps no source. The static Transformations.switchMap form is deprecated in newer lifecycle versions in favour of the switchMap extension function on LiveData. I replace the Transformations import with androidx.lifecycle.switchMap and write apiCall.switchMap with the same lambda. Since the lambda body stays as it is, null handling and source switching should not change. I could suppress the warning or pin the older lifecycle version, but neither solves anything, and the extension is the documented replacement.

The same pattern is in the other view models: Questionnaire, Feedback, Signup, Diversity, Login, SecurityUpdateHome, ShowcaseV2 and both ForgetPassword classes. Each one gets the same conversion. Where a lambda uses return@switchMap, as in DiversityViewModel, I need to check that the label still resolves with the extension form. The lambdas in SearchViewModel and ShowcaseV2ViewModel can return null, so I need to confirm the extension accepts a nullable result. A test should check that a null trigger still gives an empty source, that a missing id gives no emission, and that each post re-triggers the repo call.